When a cache pass in OkHttpVideoCacheTask is replaced by a newer one, the old pass can still corrupt shared state. As its worker thread winds down, it sets the task back to suspended and cancels the timer, which stops the new pass. It can also report a write failure after its executor has been shut down. Separately, every resume overwrites any stored range starting at 0 with a range from 0 to the saved cache length, which throws away range information the task already knows. Superseded passes should no longer affect the current one, and known ranges should survive a resume.

Right now each pass creates a new ThreadPoolExecutor and assigns it to mCacheExecutor. It has 3 core threads, and it submits a download runnable. That runnable's finally block always sets mVideoTaskSuspend to true and calls cancelTimer(). The catch block always calls notifyCacheFailed with code 2012. If a seek or restart shuts down the old executor and installs a new one, the old runnable keeps going while its stream is torn down. It then throws, reports a failure no one asked for, and in its finally suspends the task and kills the timer that the new pass depends on. Also, the code that clears mVideoTaskSuspend and resets mProxyReady always does put(0, VideoRange(0, mCurrentLength)). That replaces any range already stored at key 0, even one the task knows more about.

My fix is to capture the executor in a final local and let the runnable check it. The failure report in the catch only happens when that executor is not shut down, so a cancelled pass stays quiet. The suspend flag and cancelTimer() in finally only run when mCacheExecutor is still that same executor, so a superseded pass leaves the shared state alone. I'm using the executor's own identity because it is the one thing that marks which pass owns the state. That beats adding a counter or sharing a boolean between passes. I also change the core size from 3 to 0 so that idle threads from an old pool can end. The 2013 close-failure report stays as it is. For the range map, I seed 0 to cache length only when mVideoRangeMap is empty.

Edge case: the identity check reads mCacheExecutor from another thread. It is probably worth checking whether that field is volatile. Tests should cover a few things. A pass that has been replaced must leave mVideoTaskSuspend false and the timer running. A shutdown pass must not fire notifyCacheFailed for 2012. A normal finish must still suspend the task. Resuming with existing ranges must keep them, and resuming with no ranges must still get the seeded range.